When a list box has exactly one selected value, that value is written into the field's /V entry as raw text between parentheses. Values containing parentheses, backslashes or non-ASCII characters then produce a broken PDF string. The single value should be written as a properly escaped PDF string.

Right now ListField concatenates values.get(0) straight into "/V (" … ")\n" and hands the result to cos.writeString. The value is never escaped. An unbalanced ")" ends the literal early, a "\" starts a bogus escape sequence, and characters outside the plain byte range go through whatever writeString does to chars. Any of these can corrupt the field value or the rest of the dictionary. The case of several values goes through FieldWriter.writeValues, which I'd probably rather reuse or mirror, but I still need to check how it encodes its strings.

The smallest fix is to keep the literal delimiters and write the body as bytes. I wrap the value in a PDFString, using String.valueOf because the list elements may not all be strings, take its getBytes, and pass them through PDFString.encodeBytes so that delimiters and backslashes are escaped. I also need to confirm what the two false flags of encodeBytes mean for hex output and added delimiters. A test should check a single selected value with parentheses, a backslash and an accented character, and confirm that it round-trips when the file is read back.